In the Bytedance feed ad, DOWNLOAD_START is tracked only when a download report arrives with a non-positive total size. A download whose very first report carries a real total never records a start. The first download report should track DOWNLOAD_START whatever its total, so the download funnel is counted correctly.

Today onDownloadActive nests the `downloading` check inside the `totalBytes <= 0L` branch. Only a report with an unknown total can set `downloading` and call trackInteraction("DOWNLOAD_START"). When the SDK reports sizes from the start, the else branch only notifies progress, so no start is ever tracked. Related tracking such as DOWNLOAD_SUCCESS probably depends on `downloading` as well, so the later success may be lost too. The fix is to move the once-only start tracking above the size check. Then the first report of any kind sets the flag, and the branch decides only between 0% and the long-computed percent. The draw express ad has the same nesting, so I fix it identically.

The tests should lead with a positive-total report and assert DOWNLOAD_START is tracked right away. After that come the zero and negative totals, which must report 0% without a second start. The full tracked list should still be DOWNLOAD_START, DOWNLOAD_SUCCESS, INSTALL_SUCCESS, each once.